In the ad dialog, the helper that delays showing the close icon is named as if it takes seconds, yet it is called with 4000 and really waits milliseconds. A comment has to explain the mismatch. Make the name and parameter state plainly what the call does.

Right now onCreateDialog calls waitForSeconds(4000) with a comment saying the argument is really milliseconds. Internally the helper posts showCloseButton through a Handler on the calling thread's looper, and postDelayed takes milliseconds. So behaviour is correct, but the name and the parameter `sec` mislead. Anyone who trusts the name and passes 4 would get a close icon that appears almost at once.

I am renaming the helper to showCloseButtonAfter, with a parameter delayMillis, and dropping the apologetic comment at the call site. The other option the code suggests is to keep the name and multiply by 1000 inside. That would need the call to change to 4 and would keep a vague "wait" name for something that only ever shows the close button. The value 4000 and the Handler behaviour stay the same, and this is the only caller in this file. A test, if any, should confirm the close icon is still hidden before 4000 ms and visible after.